The API interfaces, including the one for the priletec lookups, mark their endpoints and request bodies with annotations whose names are unclear (o_2, a_2, and in sibling interfaces f_2, s_2, b_2). A reader cannot tell the HTTP method or which parameter is the body without looking up what those names mean. Express these endpoints with the networking library's own, self-describing HTTP annotations so the interfaces read plainly and stay easy to maintain. Every endpoint path, HTTP method, body parameter and return type must stay exactly as it is, so callers and the server see no difference.

The priletec interface declares eleven suspend-style calls. Each one takes a `d_2` continuation and returns a `BaseResponse` wrapper. Every call carries `@o_2` with a path string such as "priletec-getbrands" or "priletec-getversionwprices". Every call that sends data marks its request object with `@a_2`. Two of them, `getAllBrands` and `getSolmeDex`, take no body at all. From the sibling interfaces I can work out the meaning of each name. `f_2` pairs with paths like "GetAppointments". `s_2("appointmentId")` fills a `{appointmentId}` placeholder. `b_2` is described as the one annotation used for the delete call. So `o_2` is very probably POST and `a_2` is very probably the request body. The names say none of this, and that is the whole problem.

My plan is to switch this file to retrofit2.http's `POST` and `Body`. I'll import them at the top in place of the two `gl` imports and leave the path strings and signatures alone. VehicleSalesApi offers another style: it writes `retrofit2.http.Body` and `retrofit2.http.GET` fully qualified inline. I prefer plain imports here, because this file has no clashing names that would make qualification necessary. Imports also keep each signature short enough to read.

I keep the scope narrow on purpose. The `d_2` continuation type from `app.context` also has an unclear name. It is not an HTTP annotation, though, and changing it would touch every caller. I'm also not renaming methods whose names don't match their endpoints. `getElmeVia` hits "priletec-getcarcases" and `getSolmeDex` hits "priletec-getmodelyears". Callers depend on those method names. None of the comments in this file mention the old annotation names, so they stay as they are. In other interfaces, comments that name `s_2` or `b_2` need to be reworded to say Path or DELETE.

A few edge cases need care. The path strings must stay character for character, including the lowercase "priletec-" prefix, because the server matches on them. The two no-body calls must not gain a `Body` parameter. `getVersionWPrices` must keep returning a single `PriletecWPriceResponse` rather than a list. `getTransmissions` must keep taking a `GearTypeRequest` even though the endpoint talks about transmissions. The comment on `getAllModels` and `getAllBrands` about their own item types should stay true, so I won't touch their generics.

Other files need the same conversion. LogisticsApi, VehicleApi, AppointmentApi and VehicleSalesApi move to `POST`, `GET`, `DELETE`, `Path` and `Body` in the same way, and there are probably more interfaces beyond those. Once every interface is converted, I still need to check whether anything else imports the `gl` annotation types. If nothing does, they can probably go, but I won't remove them until that check is done. I also need to confirm the Retrofit artifact is on the compile classpath of this module.

For tests, I'd build each converted interface against a mock HTTP server and call every method. Each test should assert the request method is POST, the path equals the exact string, and the body serialises to the expected request object. It should also assert that `getAllBrands` and `getSolmeDex` send no body. A single case that decodes a `BaseResponse<PriletecWPriceResponse>` would show the single-object reply still parses. Matching cases in the sibling interfaces should cover a `Path` substitution and the DELETE call.